Signing in now follows the real server's rule that the chosen studio belongs to the session, not to the account. Today a fresh sign-in can skip the studio choice: an account with one studio goes straight to the patient list, and a studio picked earlier carries over to later sign-ins. What I want is this. Every fresh password or SMS sign-in opens the studio choice, even with a single studio. An automatic sign-in at start resumes the studio its session had. A stored account that never picked a studio is asked for one at start.

Right now the test gateway keeps `currentStudio` on the account record. The seed pre-fills it whenever an account has exactly one studio, and `rds/acc/switchStudio` writes the pick back onto the account. Every later session of that account, on any terminal, then reports a studio it never chose. That is why `SignInTest` expects the single-studio doctor to land on `SuffererListActivity` right after login. On the app side, `AccountController` copies `currentStudio` from the login response only when it is non-null. A fresh login that comes back with no studio therefore leaves whatever studio the local account held before.

The fix has two halves. The gateway moves `currentStudio` onto the session map. The authenticated call gets a `session` field next to `account`, and `switchStudio` writes there. `loginBody` reports the session's studio, which is null for a brand-new token. The seed no longer pre-fills anything. In `AccountController` I set the current studio from the response unconditionally, so a new login with no studio clears the stale one. The `userName`/`deptList` override from the studio stays behind the non-null check. I could instead keep the studio on the account and clear it on each sign-in. That would still be wrong for two terminals of the same account, each with its own studio, so the session is the right place.

This changes what the tests can assert. A fresh password or SMS login now lands on `SelectStudioActivity` in both `SignInTest` and `AccountJobsTest`. For the SMS doctor I check `realName` ("李娜") rather than `userName`. `userName` is only replaced by the studio's user name once a studio is chosen, so before that it probably isn't "doc02". The studio-choice test uses `med01` and builds `SelectStudioActivity` from the intent the login started. It taps the first studio and builds `MainActivity` from that intent. It waits for `TaskFragment` through `HomeTest.page`, which has to become package-visible. Then it checks the gateway session for that token holds `RDS_YIWU_APP`. Checking the session rather than the account is the point of the whole change.

`AppTestSupport.signIn` used to switch studio only when none came back. Now none ever comes back on a fresh login, so it always enters the given studio. `signInBySms` should also enter the first studio, so the other tests that rely on a signed-in doctor keep their state. I'll pull the shared step into a small private helper.

There are two edge cases at start. One is an automatic sign-in on a token whose session already has a studio. It must resume that studio, which the auto-login test pins with `RM_APP` before expiring the token and expecting `LoginActivity`. The other is a stored account that logged in but never chose a studio, and it needs a new test: the splash should route it to `SelectStudioActivity`, not the patient list. Whether `SplashActivity` already branches on a null current studio still needs a look. It probably needs a check added, and the fingerprint-login path likely needs the same scrutiny.

So the tests must cover these: single-studio logins always ask for a studio; the pick lands on the session of the current token; auto sign-in keeps the session's studio; and a stored studio-less account is sent to the choice screen at start.